The skeleton shimmer color is resolved through a small in-project theme resource helper instead of the standard AndroidX support library. We want the shimmer color loaded the standard way, so this code no longer depends on that helper and keeps working if the helper is dropped.

Right now GuangGaoRequestUtils sets builder.shimmerColor by calling ThemeResources.ColorLoader.getColor(context, R.color.skeleton), with the context taken from the layout. The only reason for the compat.ThemeResources import is this one lookup. ContextCompat.getColor from androidx.core does the same job and handles API differences itself. So I switch the call and the import and leave the rest of the builder setup alone: shimmer on, angle 30, and the SkeletonScreen built from it.

I could keep the wrapper and point it at ContextCompat internally, but that would keep an extra layer alive for a single call. Before deleting ThemeResources I still need to check whether anything else uses it. I also need to confirm androidx.core is on the module's dependency list. A test should pin that the SkeletonScreen's shimmerColor equals the resolved R.color.skeleton value for the layout's context.